After the service refreshes the widget, or the hourly sync runs, the widget's sync button stops responding to taps. The refresh button should keep working after every redraw, so users can always trigger a weather update by hand.

In updateWidget, MyService builds a brand-new RemoteViews from widget_layout and pushes it right away with the day name and date. WeatherUpdateTask later fills the weather fields into that same object. Nothing on that object sets a click for R.id.sync_button. A full update replaces the widget's whole layout, so the pending intent that MyWidget attached earlier is lost, and the button goes dead. The fix is to attach MyWidget.createUpdateIntent(this.context) to the fresh views before they are pushed. That way every push from here, the first one and the one after the weather arrives, carries the click.

I could instead switch to partial updates, but this path owns the whole layout. Setting the click where the views are created is more reliable. MyWidgetIntentReceiver builds its views the same way and needs the same line. MyWidget also pushes its views before setting the click, so it should push them again afterwards. A test should recreate views on each update, then check that the sync button still has a click listener after the service runs, and that tapping it shows the progress bar.